When no band is found, the scan screen should end up showing its "no device" message. On a real phone it does not always do so. The screen starts its own 10 s check a few milliseconds after the band scan begins, so the band connection's scan can finish first and send its timeout report. That report should not win over the screen's check, however the two timings happen to fall.

Today the band connection code in BandConnectionStatusImpl scans for SCAN_PERIOD. In onScanComplete it calls handler.post(scanTimeout) rather than running it directly. The idea is that if the scan screen's 10 s check calls stopScanDevice at the same moment, that stop lands first and the scan ends with no report. This only works when both deadlines fall on the same tick. On a phone the screen posts its check a few ms after the scan starts, so the scan completes slightly earlier and scanTimeout still runs. Ordering tricks on the handler cannot absorb a gap in time, however small.

I'd rather give the scan a real margin: scan for SCAN_PERIOD + 1000. The screen's check then always comes first and its stopScanDevice ends the scan silently. With that margin the handler.post indirection serves no purpose, so onScanComplete can call scanTimeout.run() directly, and the comment moves to explain the extra second. The test aBandNotFoundLeavesTheNoDeviceMessage should reproduce the phone timing. It can install a CRPBleClient whose scanDevice calls super and then advances ShadowSystemClock by 5 ms, so the screen's check is posted later than the scan's start. After idling 11, tv_no_data must still be VISIBLE.